Pull-down refresh on the reward ranking screen does not actually refresh. Instead of reloading the ranking from the top, it re-requests whatever position the current tab was last on and usually appends that page again, so the list shows duplicated or stale entries. Only by coincidence, when the counter sits at one particular value, is the list replaced. Pulling down on either the all-users or city tab should always reload the ranking from the first position and replace the list, so users see fresh, non-duplicated results.

Right now the pull-down handler reads btnCountry's selected state to choose the tab, decrements that tab's counter (allUsersPageNum or cityUsersPageNum) and calls getRewardRank with it. As the existing comment says, that re-sends the last position: a counter of 3 becomes 2, startPos 2 goes out, and the counter climbs back to 3. In the success callback, dataList is cleared only when the pageNum argument equals 0, which happens only when the counter was 1 before the pull. Every other pull appends a repeated page rather than reloading. The clamp comment also lists pull-down as one of the things that can push the counter below -1.

The first position appears to be -1, since the counter is clamped up to -1 and never lower. So the fix is to set the counter to -1 on pull-down rather than decrementing it, and to treat pageNum == -1 as the "replace the list" signal in success. I prefer this to keeping the decrement and adding a separate refresh flag. The counter already decides startPos, and tying the clear to the first position means an initial load at -1 also replaces the list. Once pull-down stops decrementing, it no longer drives the counter below -1, so I'll drop it from the clamp comment and from the doc comment, which currently says pageNum is compared with 0. The clamp itself stays for empty pages and errors.

One consequence is that position 0 now appends rather than clears, which is right if 0 is the page after the first. I still need to check that the load-more path and the initial load start from -1 as I expect. A test should pull down after loading several pages on each tab and confirm the list holds only first-position data. It should also confirm that a following load-more appends the next page.